The view-binding classes for our dialogs and loading screens carry noise that makes them harder to read and review. DialogConnectionReportBinding and its sibling binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup already produces the right type for the variable it is assigned to. Their getRoot overrides also carry a trailing comment naming the interface. I want these classes cleaned up so the long lookup chains read plainly, with exactly the same behaviour: the same lookup order, the same error reporting for a missing view, and the same returned binding.

In DialogConnectionReportBinding, bind walks a deeply nested chain of lookups. It covers the dialog container, title and yes button, then the download, duration, IP and upload sections with their icons, layouts and text fields. Before each lookup it reassigns id, so if a lookup comes back null, id still names the missing view. Every call to ViewBindings.findChildViewById is prefixed with a cast such as (TextView), (AppCompatImageView) or (ConstraintLayout). The getRoot override also has a trailing comment naming androidx.viewbinding.ViewBinding, which adds nothing that the implements clause does not already say.

The casts are there because the code is written as though findChildViewById returns a plain View. As far as I know, it is declared generically, with the return type inferred from the assignment target. I should still confirm that against the androidx version we build with before relying on it. If it is generic, each explicit cast repeats the declared type of the local variable on the same line. Across fifteen or so lookups at this nesting depth, that repetition is most of what makes the lines hard to scan.

The cleanup is narrow. I drop the cast in front of each findChildViewById call and let inference supply the type. I also reduce the getRoot annotation to a bare @Override. I am deliberately not restructuring the nested ifs into early returns or a loop, even though the shape of the code invites it. The current nesting sets the lookup order and controls which id is reported. Flattening it would be a behavioural refactor mixed into a cosmetic one. It would also pull these classes away from the other bindings, which follow the same pattern. The comments explaining how id tracks the view being looked up stay accurate, because none of that logic moves.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type is wrong still fails with a ClassCastException at the same point, just without the cast written in the source. A null result passes through the implicit cast untouched, so the null checks and the id tracking behave exactly as before. I leave the casts of rootView itself alone. Those are casts of a plain View parameter, and they are the real check that the root is the expected layout type. The loading dialog and test-connection bindings have comments that rely on that cast throwing.

The same cleanup has to go into the sibling bindings that share this pattern. That means DialogWillDisconnectBinding, DialogTestConnectionBinding, DialogLoadingBinding and ActivityLoadingBinding, so the set stays consistent. In each of them I touch only the casts on findChildViewById and the getRoot comment. That excludes the separate dialogLayout taken from rootView in the test-connection binding. Its cast stays, because it does not go through the lookup helper.

A test should pin down that nothing observable moved. Binding a fully populated hierarchy should return a binding whose fields are the expected views, and getRoot should return the root. Removing a single child, for example the upload size text, should make bind throw with that view's id reported, and removing an earlier one should report the earlier id, which confirms the order held. A child with the right id but the wrong view type should still produce a ClassCastException, which shows that dropping the explicit casts did not loosen type checking.